Turning notifications on or off for a station does not reach observers of the notification status. The subject never emits the list after the change, and it can emit the old list several times before the match. Observers should get the updated list once per toggle so the UI stays correct.

Inside the success callback, the loop over notificationsStatus calls notificationsStatusSubject.onNext inside the loop body. This runs once for every entry the loop reaches that does not match stationId. When the match is found, the code calls setEnabled and then returns. The result is that the list is pushed once for each non-matching entry before the match, each time with the unchanged state, and never after the state changes. I will change the return to a break and move the single onNext call after the loop. Now exactly one emission carries the updated flag. If no entry matches, the unchanged list is still emitted once, which seems harmless. A test should subscribe, toggle a station in the middle of the list, and check that there is exactly one emission with enabled set.

The NotificationService builder is created as a raw ANRetrofit.Builder. I am typing it as Builder<NotificationService>, matching the other managers, so getService is probably typed with no unchecked conversion.